Local reminder notifications fire, but nothing checks that they go to the right notification channel. A reminder with sound and vibration on should post to the high-importance reminder channel. One with both off should post to the silent channel. Without a check, a regression here would go unnoticed.

The existing AlarmReceiver test sends an intent with an alarmId of 42. It checks the title and text on the posted notification. Then it disables notifications and checks that alarmId 43 posts nothing. Nothing in it looks at which channel the notification uses. The receiver probably chooses the channel from the playSound and playVibrate extras, so a wrong mapping could send every reminder to one channel and the test would still pass. I add assertions to this same test instead of writing a new one. The context, the NotificationManager shadow and the base intent are already set up there.

For the default intent I assert that the channelId is "LocalReminderChannel" and that the channel's importance is IMPORTANCE_HIGH. For the silent case I send a copy of the intent with alarmId 44 and both flags set to false, and expect "LocalReminderSilent". I copy the intent because the later disabled-notifications check mutates the original with putExtra, and the silent flags must not leak into it. Mixed cases, with only one flag on, are left for now.